On the OTP screens, returning to a fragment whose view is recreated, for example after back navigation, leaves earlier success observers and SMS receivers still registered. That can fire navigation twice or deliver an OTP to a stale listener. Each view instance should react to a result once, and only while it exists.

In ForPassOtpFragment, vm.success is observed with getActivity() as the lifecycle owner. That ties the observer to the activity, not to the fragment's view. When the view is destroyed and recreated while the activity survives, a fresh observer is added every time and the old ones keep firing against a dead view. Using the activity would also be wrong in a quieter way, since the observer would outlive the fragment itself. getViewLifecycleOwner() removes the observer exactly when the view goes away, which matches the code that touches views. The same pattern exists in LoginOtpFragment and in the other fragments that observe success or activityEvents, so I'll change them all together.

The SMS receiver has a related issue. mSmsBroadcastReceiver is reassigned on each view creation without unregistering the previous instance, which leaks it. I'll unregister any existing instance before creating the new one. I should still check that a non-null reference is always actually registered with the same context, because unregistering something that isn't registered throws. A test should recreate the view and confirm that navigation on success happens once.